The invaders game and the canvas that hosts it do not fit together. The game still calls into a host class and a key-state class that no longer exist under those names. The canvas, in turn, expects an engine, a text table and utility classes under names the game does not provide. As a result the project does not build and the game cannot start.

The game should run inside the current canvas. That means loading with the progress bar, reading held and pressed keys, drawing its pause, exit, back and retry banners with the canvas's labels, and handling the main menu and yes/no prompt against the canvas's state.

Right now InvaderGame keeps a static reference to a GameMidlet host. In initialize() it pulls its helpers from GameMidlet statics: vibrator, soundPlayer, strings, keyState and resources. During play it reads GameMidlet.state, repaint, compactMenu, yesNoKeys/yesNoIndex, popupFrames, the box geometry and a set of label strings. Key handling goes through KeyState.pressed and KeyState's isUp/isDown/isLeft/isRight/isFire/isSelect. The host that actually exists is MainCanvas, and it builds a GameEngine and a CanvasUtil. Neither side resolves against the other, so I have to point the game at MainCanvas and point MainCanvas at InvaderGame, ResourceUtil, Vibrator and Strings.

The simple renames are GameMidlet to MainCanvas, SoundPlayer to MusicPlayer, and KeyState to a KeyInput class whose static keyStates field keeps the same bit meanings. Bit 4 is left and bit 8 is right, and moveCannon relies on those bits, so keeping them means the cannon logic needs no change. Several members are not renames, though, and they need matching by role rather than by name. gameMidlet.vibrate(70), (80) and (100) inside initialize() are plainly load milestones, because MainCanvas itself calls setLoadProgress(0) before them. So they become setLoadProgress at the same values. GameMidlet.repaint is set and cleared around full-screen redraws, so it maps to MainCanvas.interrupted. compactMenu, which drops the entry at index 3 and shifts the cursor row, becomes promoDisabled. yesNoKeys/yesNoIndex become promoOptions/promoSelection. The helper fields map as soundEffects to Vibrator, textTable to Strings and canvasUtil to ResourceUtil, and the canvas's field types have to become those classes.

The banner labels are where a slip is easiest, since the old and new names cross over. I match them by popupKind. Kind 5 without game over shows the pause label, and kind 5 after game over shows title and retry. Kind 12 shows the exit label. Kind 3 shows exit plus menu on screen 1 and title plus start otherwise. Kinds 10, 13 and 4 show back. Note that the old playLabel position becomes MainCanvas.menuLabel and the old menuLabel becomes exitLabel. The pause box clearing and clipping use pauseLabelX, pauseLabelY and pauseLabelWidth. The slide test that compared the offset against popupFrames now compares against smallFontHeight, which is probably the banner's height in pixels. That still needs a check against how MainCanvas computes it. Finally, the old refresh() after fire/select on the help screen becomes showMenu().

I am not adding an adapter class that keeps the old GameMidlet names. It would hide mismatched meanings such as vibrate versus progress, and the canvas already exposes everything the game needs. The class comment that says initialize() reads the host's helpers also needs to name MainCanvas.

Some edge cases need care. changeYesNo depends on promoOptions holding -1 at indices 0 and 3, so promoSelection wraps between 1 and 2. The prompt's switch also expects option codes such as 47, so I still need to confirm MainCanvas fills the array that way. The yes/no cursor row still uses 33 + (promoSelection - 1) * 3. The right soft key is a held bit, 0x80, in keyStates. Because pause and resume zero keyStates, a held soft key is dropped too, just as it was before.

For tests, I want to pin down a few things. Initialization should run through progress 70, 80 and 100 without error. Holding left or right should move the cannon and stop it at either edge. Up and down on the yes/no prompt should wrap between the two choices. changeMenuIndex should skip index 3 only when promoDisabled is set. Each popupKind should draw the expected label. A full redraw should clear MainCanvas.interrupted.